Every test class that opens a report has to remember its own device setup: reset the stub server's handed-out dispatch sheets, install a PDF viewer, point external storage at the DCIM parent, and reset FileProvider's cache. JsaJobsTest carries a private copy, and several other classes borrow RgReportJobsTest's @Before. A test that forgets this step starts from stale state. Each test should start as a fresh install on a prepared device, with no per-class setup.

JsaJobsTest has a private static device() that registers a viewer activity with an ACTION_VIEW filter for application/pdf. It also sets ShadowEnvironment's external storage to the DCIM directory's parent and clears FileProvider's sCache by reflection. Only reportShowsTheJsaIsMarkedCompletedExportedAndEmailed calls it. TimeTicketJobsTest, InsReportJobsTest, SurveyJobsTest and UtJobsTest each have a @Before that builds a RgReportJobsTest just to call its device(), which clears StubServer's syncedSheets. These copies are the same set-up spread over many classes, depending on who remembers it. Their comments describe a PDF viewer and storage, but the method they call only clears syncedSheets, so those comments may already have drifted from what runs.

Every test already begins by creating an AppUser, whose constructor starts the StubServer and resets once-per-process state. That is the natural place for "a new install meets a server that has not yet handed out its dispatch sheets", so I move the syncedSheets clearing there. I drop all the per-class device() methods and the unused org.junit.Before imports. I still need to check that the viewer, external-storage and FileProvider cache set-up lands in one shared place, probably AppUser or the test runner, so the JSA report and export paths keep resolving a viewer and a content URI. The JSA report test and the RG, INS, survey, UT and time-ticket report tests should then pass with no class-level set-up. Running a report test after one that synced sheets should show a fresh dispatch state.